The contacts-reply screen no longer compiles against the current base activity and adapter APIs. The base activity is now generic over its presenter type. The adapter's item-removal method and the listener type have also changed. The screen needs to build again and keep working as before: deleting a friend notice removes the selected row, and tapping a row fetches that friend's info.

UserContactsReplyActivity extends a non-generic BaseActivity and declares createPresenter as returning a bare BasePresenter. BaseActivity now takes a type parameter for its presenter, as the other activities being migrated alongside it show. So I parameterize it with ContactsReplyPresenter and narrow createPresenter's return type to match. initTitleBar already returns into that slot, so it probably yields a ContactsReplyPresenter, but I should confirm that. The existing cast of presenter to ContactsReplyPresenter in the item-click handler becomes redundant. I'll leave it alone for now and not widen the scope.

Two other call sites break. onFriendNoticeDeleted calls adapter.removeItem, and the adapter's method for this is now removeDataItem. ContactsReplyAdapter.ContactsReplyListener is instantiated with a constructor call, as if it were a class. The object expression needs to implement it as an interface, without parentheses. I should check that the interface still declares onItemClick(position). A check should pin down two behaviours. Deleting a notice still removes the row at selectedPosition. A row click still calls getFriendInfo with that row's friend id.